The playback manager cannot be driven or observed the way screens and tests need. It still relies on the old playback state type, listener interface and player field, and none of them match the new player control and state classes. There is also no plain way to pause, resume or seek the current song, to read the queue or interceptor chain through ordinary getter calls, to ask whether something is playing, or to reach the screens registered by class name. Please bring it in line with the new player types and expose these controls, so a screen or a test can play, pause, resume and seek a queued song and watch the resulting states.

PlaybackManager currently imports PlaybackState from the interceptor package and reads its `state` field. It takes PlayerCallback and StateListener from the state package and calls `onStateChanged` on every listener. For the audio session it reads a field called `D` off the current player. The new player types no longer look like that. PlaybackState now lives in the playstate package and carries `stateName`, `songInfo`, `stoppedByUser` and `error`. StateListener and PlayerCallback now live in the player package, and listeners implement `onPlaybackStateChange`. PlayerControl wraps an Android MediaPlayer, so the session id comes from `player?.audioSessionId`, and the existing fallback of 0 stays for when there is no current player or no MediaPlayer. The `isPlaying` property, both branches in `dispatchPlaybackState`, and the log line have to switch to `stateName`. I'll update the comment on the fallback so it no longer mentions `D`.

The second need is a callable surface. The new tests work through `getInterceptorChain()`, `getInterceptorHolder()`, `isPlaying()`, `getActivities()`, `pause()`, `resume()` and `seekTo()`. It is tempting to simply lean on the Kotlin properties, but explicit functions with those names would clash at the JVM level with the getters the compiler generates for `interceptorChain`, `interceptorHolder` and `isPlaying`. To keep the properties and still add the functions, I'll give the property getters different JVM names with `@get:JvmName`: `interceptorChain`, `interceptorHolder` and `isPlayingState`. Kotlin callers that use the properties keep working. Any Java or other callers of the old `getX` getters will now hit the explicit functions, which return the same values. I still need to check whether anything reflects on those getter names.

`getActivities()` just returns the `listeners` map, which is keyed by simple class name. It is typed `HashMap<String, StateListener>`, so a screen registers by putting itself in that map. I need to confirm `listeners` really has that type. `pause`, `resume` and `seekTo` delegate to `interceptorChain.handle` with a safe call, so with no current handle they do nothing. The player guards against invalid calls itself. Pause acts only while playing. Resume acts only when prepared and not already playing. Seek acts only when prepared. These methods should not add checks of their own. `seekTo` takes milliseconds as a Long, and PlayerControl converts that to an Int.

Ordering matters for listeners. `dispatchPlaybackState` assigns `stateLiveData.value` before looping over the listeners. A listener that reads `isPlaying` inside `onPlaybackStateChange` therefore already sees the new state. The timer and audio-effect handling for "PLAYING" runs before both, and I'm not changing that. Because the LiveData is set with `value`, dispatches have to happen on the main thread. PlayerControl's MediaPlayer callbacks fire there, which fits.

A Robolectric test should build two songs in the queue and play the second one. It should then assert several things: `stateLiveData` and the registered screen both report "PLAYING" for that song, `isPlaying()` is true, and the buffer's current index points at song "2". After idling the looper it should check that progress reaches the screen with the 30-second duration. After `pause()` the screen should get "PAUSE" and the MediaPlayer should have stopped. `resume()` should bring "PLAYING" back, and `seekTo` should move the position.